The detail screens for venues and monuments are hard to read because several local variables have names that don't match what they hold. In the venue screen, the TextView that shows the address is called tnombre, even though the name goes to the window title. The intents that open the map, mail and dialer are called pep, c1 and c2. The monument screen has the same address mix-up and an oddly capitalised Tdescrip. I'd like these renamed so that each one says what it holds. Nothing the user sees should change.

In Descripcion, the view bound to R.id.textView1 gets nombredire, which is the address text, and then animacion6. The comment there already says the venue name goes to the window title, so calling this view tnombre misleads whoever reads it next. The intent methods are just as vague. iramapa builds a geo:0,0?q= URI from nombrelatitud into pep. Correo builds an ACTION_SEND intent called c1, guarded by the nombrecorreo checks against "" and "zurullo". The telephone handler builds an ACTION_DIAL intent called c2. None of these names says what the intent is for.

I'm choosing plain descriptive names that fit the Spanish naming already used in the file: tdireccion, mapaIntent, correoIntent and telefonoIntent. I thought about going further, for example splitting the long one-line statements or giving nombredire itself a better name. That would change more lines than this cleanup needs and make the review noisier, so I'm only renaming locals. Every one of these variables is scoped to a single method. Each rename therefore only has to be applied consistently inside that method: the declaration plus its setText/startAnimation calls, its setType/putExtra calls, or its startActivity call. No fields and no layout IDs change.

DescripcionMonumentos has the same problems, so it gets the same treatment in the same change to keep the two screens consistent. R.id.textView2 there also shows nombredire, so it becomes tdireccion. Tdescrip, which shows nombretexto, becomes tdescripcion. Its iramapa intent becomes mapaIntent. Since behaviour has to stay the same, a test only needs to confirm two things. First, both screens still fill the same views with the same text and animations. Second, the map, mail and dial buttons still launch intents with the same action, URI, type and extras. That includes the mail intent still being skipped when the address is empty or "zurullo".